In a published poll, only the last voter is remembered, so a player can vote again as soon as someone else has voted. Each player should be able to vote only once per poll, however many other players vote on it in between.

Today `sondage_v_v` in Main maps a poll id to a single UUID. The vote check compares the voter with that one stored UUID, and each accepted vote overwrites it. After Alex votes and Carl votes, Carl's UUID replaces Alex's, so Alex passes the check and gets counted a second time. The cause is the value type, so I'm making it a `Set<UUID>` per poll id. That means adding the `Set` import. In the command code, the check becomes a membership test, and each vote adds to the set with `computeIfAbsent`. Removing the whole entry when a poll ends still works unchanged.

Every place that reads `sondage_v_v` needs a look for the new type. I'm also checking the answer number against `NR_sondage` before recording the voter. That way an invalid vote doesn't lock a player out. A test should pin down that Alex, then Carl, both get "vote enregistré", and that Alex's second attempt still gets "déjà voté".